On the movie store detail screen, tapping share or the like button before the shop details finish loading crashes the app. These taps should just do nothing until the shop is loaded. Users often tap quickly while the page is still loading.

Right now shareStore builds a Share object and reads from movieShop with no check. Its first reads are only setType and setShareType, so the failure probably comes later in the method when shop fields are read. onLikeClick, once the rapid-tap guard and login check pass, calls movieShop.getIsCollected() directly. movieShop stays null until the detail response arrives, so either tap during loading dereferences null. I could disable the buttons until the data arrives, but that spreads state across the load callbacks. An early return at the top of each handler is local and matches the existing "do nothing for unknown isCollected" behaviour, so I extend that comment to cover the unloaded case.

In onLikeClick the check goes after the login test, so a logged-out user's path through the login branch is unchanged. The sibling store detail screen's doShare and collect handler get the same guard on movieShopVo. A test should tap share and like with a null shop and expect no crash, no request, and no toggle.